The job tests each carry their own small helpers for reading state off the screen and the server. In AddAndUnblockFromConversationTest, whether carol reached Alice's friends list is checked by searching the raw JSON of the buddylist/get call for a quoted "carol". That is both duplicated and loose. The check should instead use the same readable buddy-list view of the other session that the other tests already assert against. Leftover imports and helpers that nothing uses should go.

Right now AddAndUnblockFromConversationTest has a private buddies(Peer) that calls buddylist/get with includeBuddies and turns the groups JSONArray into a string. The wait then looks for the substring "\"carol\"" in it. That only shows carol's name appears somewhere in the JSON, perhaps as a field value unrelated to membership. It also repeats work that Peer.buddyList() already does: UnknownSenderTest uses it and compares against text like "Buddies:; Recent Buddies: dave". The file also imports assertTrue and UnknownBuddyActivity, which it no longer uses.

I'll switch the friends-list wait to aliceElsewhere.buddyList() and match ".* carol\\b.*". The leading space and the word boundary mean a longer name that only starts with "carol" doesn't count. I'm not matching the whole formatted string exactly, because I'm not sure which group carol lands in or what else sits on Alice's list at that point. A loose match on the rendered list is enough and doesn't depend on the layout. After that, buddies() has no callers, so it goes along with the JSONArray import and the other unused imports. blocks() stays, since it still reads the permit/deny blocks.

This fits a wider tidy-up where the shared steps move into ChatScreens: assertRow, text, setTime, showFriends and openSettings there, with EventPollingTest, ChatTabTest and UnknownSenderTest calling them. The test should still pin down that after confirming "add to contacts", carol shows up on the server list as seen from Alice's other session. It should also check that the add_to_contacts item drops out of the chat menu.